The committee screen's activity is hard to read because its local variables carry vague names. The parsed server response is `object`, the nested committee details are `object1`, the split version string is `finalResult` with its element `committeeResult`, and the navigator is `nc`. Anyone following how the committee JSON is parsed or how the version number is stored has to work out what each name means. I want these locals renamed to say what they hold, everywhere they appear in the activity. Behaviour, preferences, parsing and UI must stay exactly as they are now.

The activity parses the committee payload in three places. One is the network success callback inside loadCommittee. Another is the cached-data path taken after a version check finds the stored and remote versions equal. The third is the plain else branch that reads straight from appPrefs.getValueCommittee(). Each one builds a JSONObject named `object`, reads "process_sts", takes "committee_details" into `object1`, walks its keys to fill `titles` and `groups`, and assigns each array to `currentDetails`. Two version-check callbacks split the response on commas and take index 5 into `finalResult`/`committeeResult` before calling setCommitteeNewVersion. setupViews creates a Navigator named `nc`.

The problem is purely readability. `object` and `object1` say nothing about which level of the JSON they hold. That matters here because the same parsing block is repeated three times, and a reader compares them side by side. `finalResult` and `committeeResult` suggest a computed result, but they are really a list of version fields and the committee's version string. The comment above the split already explains "the sixth comma-separated field is the committee data version", so the names should match it.

I'll rename `object` to `responseJson` and `object1` to `committeeDetails`. That mirrors the "committee_details" key they are read from. `finalResult` becomes `versions`, `committeeResult` becomes `committeeVersion`, and `nc` becomes `navigator`. The triplicated parsing loop is an obvious candidate for extracting a helper. I'm deliberately not doing that now, because the three copies differ slightly: the network one clears `titles` before `groups`, the cached ones the reverse, and what follows each loop may not be identical. Folding them together is a separate change with its own risk. A rename-only pass keeps this reviewable at a glance.

The edge cases are about scoping, not behaviour. Every renamed variable is a local declared inside its own try block, callback or method. No new name collides with a field or another local in the same scope. I still need to confirm that `navigator`, `versions` and `responseJson` don't shadow existing fields of the activity or BaseActivity. The fields `titles`, `groups`, `currentDetails`, `count` and `appPrefs` stay untouched. The string keys "process_sts" and "committee_details", the `equalsIgnoreCase("yes")` check, the index 5 and the colour "#135841" all stay as they are. I also leave `committee_title` with its underscore. Renaming it is tempting, but it would widen the change without clarifying much.

Nothing outside this file should need to change, since none of these names escape their methods. I must catch every occurrence of each old name within each block. A missed `object1.getJSONArray` would simply fail to compile, so the compiler is a good safety net here.

There is no new behaviour to test. What a test would pin down, if one exists or is added, is that parsing a sample response with "process_sts" set to "yes" and a "committee_details" object of two keys still yields two titles and two groups in key order. It should also confirm that a comma-separated version string stores its sixth field via setCommitteeNewVersion. Both should pass unchanged before and after the rename.